The service-point map should group nearby points with the standard Google Maps clustering utilities. Today the points cannot be handed to a standard cluster manager or algorithm, because a service point does not expose its position, title and snippet in the form those utilities expect. The map should cluster points reliably, and each marker should show the point's name and address.

ServicePoint is a plain data holder. It has latitude and longitude, which toLatLng turns into a LatLng, plus name and address. It imports OpeningSchedule for dayList and reads weekday labels from AppUtils.weekdayNames. MapPlacesTask is moving to GoogleMap and an Algorithm<ServicePoint> obtained through clusterConfig.getAlgorithm(). That typed algorithm only accepts ClusterItem objects, so ServicePoint has to implement ClusterItem. A wrapper class per point would mean mapping back and forth whenever the cluster hands items to a renderer or click handler, so I implement the interface directly. getPosition delegates to toLatLng, getTitle returns name, getSnippet returns address, and getZIndex returns null so the library's default ordering applies.

The weekday table now comes from PreferenceStore.weekdayNames. That table is indexed by Calendar.DAY_OF_WEEK from 1 to 7 with index 0 unused, so the existing lookup works unchanged. dayList's type changes to MarkerOptions, and every place that assigns or reads dayList still needs a look. A test should check that getPosition matches the stored latitude and longitude, that title and snippet equal name and address, and that getZIndex is null.